The blur and touch-mask code in MainView is full of noise that hides what it does. Blur radius calculations wrap an int in a redundant float cast. Bitmap offset calculations cast getWidth and getHeight to float even though they are already multiplied by a float literal. A comment about fastblur's handling of zero is ambiguous. I want this cleaned up so the arithmetic reads plainly and the comment says exactly what it means. Behaviour should not change.

Both createBlurredImage overloads compute the radius as the int progress cast to float and then divided by 10.0f. The divisor is already a float literal, so Java promotes progress on its own and the cast adds nothing. The result is identical: 125 still gives 12.5. The same applies where I turn view coordinates into bitmap coordinates. image.image.getWidth() and getHeight() return ints, multiplying by .5f promotes them to float anyway, and left and top come out the same. I keep the parentheses around the product, because centerX minus half the width is the intent, and they make that obvious. The comment in the second overload says fastblur "takes 0 as 1". That is unclear about what 0 refers to. I'm rewording it to say progress 0. The remark that ScriptIntrinsicBlur needs radii above 0 and at most 25 stays as it is.

This is purely cosmetic. I'm not adding clamping or changing how zero is handled, so any range behaviour stays exactly as it is now. Alongside this, the @SuppressLint on fastblur in ImagePaintView lists "NewApi" five times, and I'm collapsing it to a single value. A test only needs to confirm that the results are unchanged: a progress of 125 still gives a radius of 12.5, and centerX 540 with width 800 still gives left 140.